When the signed-in child account changes, the exercise download helper clears the pending downloads of the new child instead of the old one. Also, download completion callbacks can crash when no pending set exists for an exercise type. Switching children should clean up correctly without crashing.

In the child-switch check, I read nowChildId from CommonUserInfo and compare it with the stored childId. When they differ, I stop urlLoader polling and then call flushPending(nowChildId) before assigning childId = nowChildId. That flushes the wrong child. The pending work being abandoned belongs to the previous child, and that is still held in childId at that point. The fix is to pass childId, keeping the existing order so the field is only updated afterwards. I'd rather keep that ordering than reshuffle the assignment.

The download callbacks onSuccess and onFailure call pendingIdsByType.get(type).remove(...) directly. Once a flush or a child switch empties or drops entries, a late callback can get null back, which throws. I'll fetch the HashSet and remove the id only if it is non-null. notifyState still fires first either way. Tests should cover two things: switching children flushes the old child's pending ids, and a completion that arrives after its type's set has been removed does not throw.